The Bluetooth device scanning screen no longer matches the onboarding component's step-details API or the current Bluetooth setup view model, so it does not fit with the sibling setup screens being updated alongside it. Bring the scanning screen in line with the API's argument names and with how the view model exposes the device display name and the selected device. Behaviour must stay the same: the troubleshooting button appears only while no device is connecting, the back-arrow and system-back paths still lead to their disconnect flows, and the step progress indicator behaves like it does on the other onboarding screens.

Right now `BluetoothDeviceScanningView` builds `IOnboardingComponentAPI.OnboardingDetails` with its own set of argument names: `name`, `steps`, `title`, `icon`, `showBodyContent`, primary and secondary labels and actions, `tertiaryAction`, `quaternaryAction`, an `isSecondaryButtonVisible` flag and `isAccessibilityEnabled`. The connected screen and the shared step helper are moving to one scheme: `currentStep`, `onboardingSteps`, `headerTitle`, `headerImage`, positive button text and action, `backButtonAction`, `systemBackButtonAction` and `showProgressIndicator`. The view model is also changing. The display name is read through `getDeviceDisplayName()` and the selection through a `selectedDevice` property, while this file still reads `deviceDisplayName` and calls `getSelectedDevice()`. Until all of these match, the screen is out of step with the rest of the flow.

Most of the mapping is a rename, but three parts need care. There is no separate visibility flag in the new names. The other screens hide an optional element by passing null, as the helper does with `backButtonAction`, so I make `negativeButtonText` null while `connectingToDevice` reads true and use the troubleshooting label otherwise. I add a short comment so that rule stays clear. The negative action is still passed, but it probably cannot be reached when there is no button text. That should be checked in the component. Next, `tertiaryAction` was the nav-icon path into `onDisconnectRequested` and `quaternaryAction` was the hardware-back path into `onDisconnectConfirmed`. These map to `backButtonAction` and `systemBackButtonAction`, and I must not swap them. Last, the progress indicator uses the same rule as the sibling screens, `onboardingSteps.size > 1`, so a single-step flow shows no indicator.

`isAccessibilityEnabled = true` has no matching argument in the new names. I still need to check whether the component now handles this by default, and not assume it does. The body lambda keeps calling `BodyContentView` under `bodyContentView`. Inside `BodyContentView`, only the display-name lookup changes. In `disconnectDevice`, only the selected-device lookup changes, and the null check on it stays.

Tests should pin down four things. The troubleshooting button is present when not connecting and absent while connecting. The progress indicator is hidden with one step and shown with several. The back arrow runs `onDisconnectRequested` and system back runs `onDisconnectConfirmed`. The connecting text uses the name from `getDeviceDisplayName()`. A case where there is no selected device should also confirm that disconnecting does nothing.